The serializer for the balance detail screen writes its three optional amounts (totalPrice, sumOffice, fineSum) through a call named `i`. Nobody can tell what that does. These writes should read as what they are, nullable serializable element encodes, and the output should stay exactly the same.

In `BalanceDetailScreenSerializer`, the write logic checks each of elements 2, 3 and 4 with `shouldEncodeElementDefault` or a non-null test. When that passes, it calls `output.i(descriptor, index, DoubleSerializer.INSTANCE, value)`. The name `i` is unclear. From the argument shape and the nullable Double fields, it is probably the encoder's nullable-serializable-element write. I am giving those calls the descriptive encoder method, `encodeNullableSerializableElement`, with the same descriptor, index, serializer and value. The guards stay untouched, so an amount is still written only when defaults are encoded or it is non-null, and `endStructure` still closes the object.

I considered keeping `i` with a comment, but the comment above already describes the behavior and the call itself stays opaque. I still need to confirm that the encoder type used here exposes that method with this signature. A round-trip test should pin both cases: all three amounts set, and all three null with defaults not encoded. Each should produce the same output as before.